The registration screen's code is confusing to read. The background task that submits a registration carries a name about sending text or email, and it begins with a lowercase letter, unlike normal Java class naming. The click handler also uses an unclear local name, `viewv`. Both should read plainly and match what the code actually does, so that maintainers are not misled. Behaviour must stay exactly the same.

The private inner `AsyncTask` subclass `callSendTextEmailApiAsync` posts to the "Registrations" SOAP action and method. Its name is misleading, since it has nothing to do with texts or email. It is probably left over from a copied template. The lowercase first letter also breaks class naming convention. I'll call it `CallRegisterApiAsync`, which says what it does and matches `registerApi()`. The one instantiation site, in `registerApi` after the status dialog is shown, has to change with it. The class is private, so nothing outside this activity can reference it. A quick project-wide search for the old name is still worth doing in case of string-based references, though I expect none.

In the button's `onClick`, the local `viewv` becomes `view`. That name doesn't clash with anything, because the `onClick` parameter is `v`. The fallback of creating a new `View` when nothing has focus stays the same, as does the `hideSoftInputFromWindow` call. This is a pure rename with no change in behaviour. A test only needs to confirm that the project compiles and that a registration tap still hides the keyboard and starts the request.